The post list loader still reads extra parameters from the refresh response through the old accessor name. The response class's accessor has been renamed, so the loader should use the new name. This keeps the build compiling and keeps pagination and refresh parameters flowing through.

In PostListLoader2, onPostListRefreshResponse passes event.response.getExtraParams() into RefreshOptions.setExtraParams when the refresh succeeds. A later handler also passes it to asyncLoadMore. The response type's accessor is now getExtras, so every caller has to switch over. The loader's own names, such as setExtraParams and the parameter of asyncLoadMore, stay as they are. Only the calls on the response object change. I am not adding a forwarding alias on the response, because two call sites are easy to update and an alias would keep the old name alive.

The behavior should stay the same. The success path still forces a remote refresh with the extras, and the failure path still re-reads locally and shows error code -1. The load-more handler still reaches event.response without a null check, and this rename leaves that as it is. I still need to search the project for other callers of getExtraParams. A test should check that the extras from a successful refresh response reach RefreshOptions and asyncLoadMore unchanged.